Every Robolectric test class in the friend-circle tests repeats the same setup. Each has the runner annotation, a static host start before the class, a host stop after it, and a device start before each test. Each also reaches the server through a helper that only knows the kaiyan_friend.php actions. The result is much repeated code, and assertions that can only reach one endpoint. I want the test classes reduced to their test bodies, with the lifecycle defined once. Server checks should name the full endpoint and action they query.

Today ReplaceFriendCircleBgActivityTest, like its siblings, runs under RobolectricTestRunner. It calls StartApp.startHost in @BeforeClass, StartApp.stopHost in @AfterClass and StartApp.startDevice in @Before. It waits with StartApp.idle. To read the circle back, it calls Circle.friend with a string that begins at the action name, such as "friendsCircle&member_id=…". Circle.friend probably prefixes that string with the kaiyan_friend.php path, so the helper is tied to one endpoint. The copied lifecycle block appears in every test class and can drift from one class to another.

I plan to give these classes a shared base class, AppTest, that carries the runner and the three lifecycle hooks and provides idle. Each test then just extends it and calls idle(…) directly. I'm choosing inheritance over a JUnit rule because the static helpers, such as openCircleTab and open, already call idle from static context. An inherited static idle fits that without threading a rule instance through. For server reads I'll use ServerCalls.get with the full path, "kaiyan_friend.php?action=friendsCircle&…". That makes the endpoint explicit and lets other endpoints be queried the same way. Circle.record and Circle.user stay as they are. Only the query helper moves.

The other test classes change the same way: SoundFriendsCircleFragmentTest, OtherFriendCircleWorksActivityTest, WorksActivityTest and probably more. The tests' assertions must stay identical. Only the way the setup runs and the server is reached changes, so every existing test should pass unchanged. The cover check must still fetch memberInfo.cover_picture and match the picked file's byte length. I still need to check whether Circle.friend has any callers left, and remove it if not.